The member consignee (shipping address) pages in the VIP consignee controller trust whatever consignee id and member id the browser sends. A logged-in member can open, edit or delete a consignee record that belongs to another member just by changing the request parameters. Viewing, updating and deleting should only ever act on records owned by the member in the current session. Also, when saving a new or edited consignee fails, the error is printed and the page carries on as if it worked. The user should see a failure instead.

Today the handler that loads a single consignee for display builds a `VipconsigneeExample` with only `andVipconsigneeidEqualTo`. Then it calls `vipconsignees1.get(0)` and fills the view. The update handler reads both `vipconsigneeid` and `vipid` from request parameters, builds a `Vipconsignee` with them, and calls `updateByPrimaryKeySelective`. The delete handler reads the same two parameters but ignores `vipid` and calls `deleteByPrimaryKey` on the id alone. None of these paths ties the record to the member held in the session under the "vip" attribute. So whoever controls the parameters decides which record is touched, and for updates also which member it is reassigned to.

I want the session to be the single source of the member's identity. In update and delete I replace the `vipid` request parameter with `((Vip)request.getSession().getAttribute("vip")).getVipid()`. For the detail view I add `andVipidEqualTo` with the session member to the existing criteria. For update and delete, a primary-key call can't carry an owner condition. One option is to switch to `updateByExampleSelective` or `deleteByExample`, if the service exposes them, which still needs a look. The service surely has `selectByExample`, though, so I run a lookup on id plus session member first and only proceed when it returns a row. That keeps the existing primary-key calls untouched. Taking `vipid` from the session also means the update can no longer move a record to another member.

How a mismatch behaves differs by path. In update, a missing row throws `IllegalArgumentException("vipconsigneeid")` before anything is built. In delete, the check sits inside the existing try block, and a non-owned id quietly does nothing, so the list page renders as before. In the detail view, the `get(0)` now hits an empty list for someone else's record and fails with an index error rather than showing the data. That is acceptable for now, though a friendlier response could come later. If the session has no "vip" attribute, the cast-and-call throws a null pointer error. Whether a login interceptor guarantees the attribute on these URLs probably needs checking.

Separately, the insert and update handlers catch `Exception`, print the stack trace, and continue to re-query and render the list as though the save worked. I add `throw new RuntimeException(e)` after the print in both, so a failed save surfaces as an error instead of a silent no-op. I deliberately leave the delete handler's catch as it is. The ownership check lives inside it, and I'm not changing its error behaviour in this pass.

Tests should pin down several cases with a mocked session member A and a consignee owned by member B. Viewing B's id must not return B's data. Updating B's id must throw and must never call `updateByPrimaryKeySelective`. Deleting B's id must not call `deleteByPrimaryKey`. The same operations on A's own record must still work. An update must persist the session `vipid` even when a different `vipid` parameter is supplied. A service exception during insert or update must propagate out of the handler.